The KML node's save-as method and its native binding take a parameter called `text`. The name says nothing about what is passed. Callers should see from the signature that the argument is the destination file path. Other generated core wrappers are getting the same kind of naming cleanup.

Right now `CoreKMLNode.saveAsAsync(String text)` hands `text` straight to `nativeSaveAsAsync(long handle, String text)` and wraps the result in a `CoreTask`. The string is the path the node is saved to, but `text` reads like content to write. It looks like a generic default name for a string argument. Sibling wrappers such as `CoreGeoprocessingDataFile.fetchFileAsync` and `CoreFeatureTable.getField` are being renamed to `filePath` and `fieldName` in the same pass, so this should follow that convention.

I'll rename the parameter to `filePath` in both the public method and the private native declaration. Java parameter names don't affect the JNI symbol or the descriptor, so the native side keeps linking and behaviour is unchanged. Callers pass arguments by position, so nothing breaks. The only thing to check is that the doc or generator templates use the same name. A test would only need to confirm that saving still goes to the given path.